The comment above the post-trim fallback in MultiBrowseCarouselStrategy leaves out one of the conditions that guard it. It should name every condition the check tests, so that readers don't expect a medium item to be restored in cases where the code never restores one.

After trimKeylines runs, the code restores one medium item and forces a rebuild only when all of these hold: smallCount and mediumCount are both zero, maxSize is greater than 2 * smallSizeMin, and keylineList.getItemCount() is less than arranger.getItemCount(). The comment lists only the first two. Someone reading it would assume that a trimmed list with no small or medium items and enough space always gets a medium item back. In fact that does not happen when the keylines already cover every item. So the code is correct and the comment is misleading.

I am fixing the comment rather than the condition, because the item-count guard looks deliberate. Without it, a medium item could be added when every item already has a keyline. The new comment names the keylines-fewer-than-items requirement and keeps the note that this mirrors the check at the medium count. Behaviour does not change, so no test is needed. The conditions do not reference cachedItemCount, which is read before trimming, and I am leaving that alone.